The binding classes inflate their layouts by hard-coded numeric IDs, for example 2131558756 in SectionCardBinding2. Those numbers are brittle and opaque: any change to the resources can silently make them point at the wrong layout. Each binding should name its layout symbolically, so it stays correct and readable.

SectionCardBinding2.inflate passes the literal 2131558756 to ViewDataBinding.inflateInternal and casts the result. That number is only meaningful for one particular resource table. If the set of layouts changes, it can resolve to a different layout, or to none. When it points at another layout, the cast throws ClassCastException, as the comment above the call warns. The number also gives no hint which layout it means. The fix is to import the app's R class and pass R.layout.item_main_image_corner_plain_child, so the build resolves the ID and an unknown name fails at compile time rather than at runtime.

The same hard-coded pattern exists in many sibling bindings: TextRowBinding, NpsOptionBinding, DosageProductBinding, ImageTextBinding, and others. They should all be switched together in the same way, so I don't leave a mix of styles. I still need to confirm that the layout name I pick is the one the old number actually pointed to. A good test would inflate the binding and check that it returns a SectionCardBinding2 instance without a cast failure.